The game's layer manager is full of bare numbers that stand for meanings. Enemy types are 0, 1, 3, 4 and 5. Explosion kinds are 0 to 4. Tile sizes are 16, font glyph width is 10, and game states are offsets like 10. Someone reading a check such as `typ==3` or `createExplo(..., 2)` has to guess what it means or hunt for it elsewhere. That makes edits error-prone, because a wrong number compiles fine and silently picks the wrong image or behaviour. These values should read by meaning across the game code, and gameplay should stay exactly as it is now.

Right now the layer manager encodes several independent vocabularies as plain integers. Enemies built through `new Gegner(...)` or `createGegner` get a type argument: 0 for a normal sheep, 3 for a fast black sheep, 1 for a walker, and 4 and 5 for the two end bosses. The collision code then branches on `gegner.typ==0`, `==1` and `==3`. `createExplo` takes a separate type whose numbers overlap but mean different things: 1 picks `explo03Img`, 2 picks `explo02Img`, 0 picks `exploweissImg`, 3 picks `exploschwImg` and 4 picks `exploegImg`. So `typ 3` means "black sheep" in one place and "black explosion" in another. The only guard against mixing them up is the trailing comments.

The fix is to give each value a named constant on the class that owns the meaning. Enemy kinds go on `Gegner` (`TYP_SCHAF`, `TYP_SCHWARZ`, `TYP_WALKER`, `TYP_EG1`, `TYP_EG2`). Explosion kinds go on `Explo` (`EXPLO_SCHAF`, `EXPLO_WALKER`, `EXPLO_SPIELER`, `EXPLO_SCHWARZ`, `EXPLO_EG1`). Tile dimensions go on `MyTiles` and the glyph width on `MyText`. I put them on those classes rather than in one shared constants holder. That way each call site reads as the thing it is about, and the constants sit next to the code that interprets them. I keep them as `int` constants and do not introduce a richer type. The fields are already compared with `==`, and this keeps the change mechanical with no behavioural risk on a constrained platform.

The constant values have to match the current numbers exactly. The walker must still be type 1 so its `leben` resets to 3, and the player explosion must still map to `explo02Img`. The boss explosion with 9 frames must still use `exploegImg`. In the black-sheep hit and the end-boss hit, the explosion type 3 maps to `EXPLO_SCHWARZ`, not to anything boss-specific. That preserves the current black-explosion image on boss hits. I also note that the first boss is created with 4 and both second-boss pieces with 5. I keep `TYP_EG2` for both `eg` and `eg2` rather than inventing a distinction. `walkerburn.typ=10` is left alone for now. Its meaning is unclear and it needs a look before naming.

In `createTile` the number 16 is used both as the width divisor and the height divisor. I map the column arithmetic to `MyTiles.TILE_WIDTH` and the row arithmetic to `MyTiles.TILE_HEIGHT`, and pass both to the `MyTiles` constructor. Both remain 16. The text centring in `createMyText` uses `MyText.TILE_WIDTH` in place of 10. The boss-state transition `(byte)(10+level-1)` becomes `ENDGEGNER1+level-1`. That relies on `ENDGEGNER1` being 10 and the later boss states being consecutive, which I should check against the state constants.

Other files need the same treatment. The canvas compares `layerManager.gameStatus` against 1 and 0. Those comparisons should use `MyLayerManager.INTRO` and `MyLayerManager.LOADER`, so the state constants must be accessible from there. The `*` key case 42 should use `Canvas.KEY_STAR`. I should also grep `Gegner`, `Explo`, `MyTiles` and `MyText` for internal literals that mirror these values.

Nothing functional should change, so a test should pin down equivalence. Each `Gegner.TYP_*` and `Explo.EXPLO_*` constant should equal its old literal. `createExplo` should return the same image for each named type. The tile grid dimensions for a given canvas size should come out identical. A quick play-through should confirm walkers take extra hits, black sheep award 15 points, and reaching `LEVEL_LIM` moves into the right boss state.